The fragments that load paged trading data start their background tasks by wrapping the page index in an explicitly built String array. This is noisy. The call sites should read as plain varargs calls, to match the cleanup going on elsewhere, without changing how loading behaves.

In HistoryDealFragment, loading checks the network first. If hisDealTask is PENDING it executes the task. If the task is RUNNING it logs and does nothing. If it is FINISHED it builds a new HistoryDealTask and executes that. Both execute calls pass new String[]{String.valueOf(pageIndex)}. AsyncTask.execute takes varargs, so the array literal adds nothing. Passing String.valueOf(pageIndex) directly gives the task the same one-element params array. PositionFragment's loadPosition has the same shape and gets the same treatment. FundsAdapter's one-use adapterId locals also go, as part of the same tidy-up.

This changes no behaviour. The status branches, the no-network message and the page value all stay as they are. The one thing to confirm is that HistoryDealTask is declared with String as its Params type, so the single argument still binds to the varargs parameter. A test only needs to show that the task still gets exactly one param equal to the page index, in both the PENDING branch and the FINISHED branch.